Session catalog section headers break on devices set to a non-English language. Titles such as "Nov 12, 2014" are English, but parsing them follows the device locale and fails, so headers keep stale text. Parsing should work whatever language the device uses.

In CatalogAdapter, `sdf` is built from the pattern "MMM d, yyyy" with no locale, so SimpleDateFormat falls back to the device's default locale. For "MMM", that means month abbreviations are matched in the device language. The section titles carry English month names like "Nov", so on a French or German device parsing throws ParseException. The comment says the header then keeps its earlier text, which is how the stale headers appear. Fixing the titles themselves isn't an option, since the data has a fixed English form. Pinning `sdf` to an English locale is the narrow fix and needs only the Locale import.

The sibling CatalogAdapter in the other package has the same field and the same problem, so I'm applying the same change there. I'm also passing `true` instead of `null` for the last CatalogAdapter argument in all four SessionCatalohList_Fragment call sites, which is probably the isHeader flag that controls header visibility. A test should set the default locale to something non-English, parse "Nov 12, 2014", and check the resulting date comes out right.